Callers that work with a crosstab column binding need its expression as plain JavaScript. A binding written as a BIRT report expression has to be translated first, and today every caller must do that conversion itself. Bindings should provide their JavaScript expression directly, for a given binding type.

Today IDAColumnBinding exposes the raw expression through getExpression(), along with helpers like getRefDataBindingNames. Code that needs JavaScript has to check whether that expression is of type "bre" and run BreParser itself, wrapping any parse failure. I am adding a shared static getJsExpression to DAExpressionUtil. It takes an ExpressionHandle and a BindingType, returns the text unchanged when the handle or text is null or the type is not "bre", and otherwise translates it, rethrowing a BirtExpressionParseException as a DAExecutionException.

On the interface I am making this a default method that delegates to the utility. That way every existing binding implementation picks it up without change, and implementations can still override it. The bindingType parameter is passed along but the utility does not use it yet. Tests should pin down four cases: a null expression, a plain JavaScript expression passed through unchanged, a "bre" expression translated, and a malformed "bre" expression surfacing as DAExecutionException.